Hosts have no say in how applet permission scopes are granted. Some hosts want a scope asked for only when the applet explains why it needs it. Others want every requested scope allowed without a prompt. The host config should be able to choose either behaviour.

FinAppConfig today holds the user id, applet text and AppletDebugMode, and nothing about scope authorization. Whatever handles a scope request, probably AppletScopeManager, therefore has no host policy to read and always behaves the same way. I am adding two fields. The first is an int authDescStrategy, where the value 2 means a scope is asked for only if the applet describes it. The second is a boolean auto-authorize flag under which every scope is allowed without asking. Both are plain getters and setters on the config, so Kotlin hosts can set them as properties. I keep the default at zero and false, which should leave current behaviour unchanged. A strategy int fits this better than a second boolean if more values come later.

The scope manager still has to read these fields. That work is outside this file. The test should pin down the default path, where the user is asked once per scope, the answer is stored, and later requests reuse it with no new dialog. It should also pin down that under strategy 2 a scope with no description is refused and no dialog is shown. The auto-authorize path probably deserves its own case too.